The scan results screen no longer builds against the rest of the app. It still uses the old data types (AppEntry, AppRepository, UserProfileRepository), the old theme package, and helper classes and runtime types that have since been renamed or replaced. The screen should compile against the current app.account and app.theme packages and the standard Kotlin types (Unit, Pair, Continuation, FlowCollector). Behaviour must stay the same: the same category rows, highlighting, filtering of unapproved apps, scan progress text, dialog and navigation. This matters because the screen is the main entry point for running a scan and reviewing findings.

Today the screen reads installed apps through AppRepository and filters them as AppEntry by `ignored` and `approved`. It builds ScanCategory rows whose `highlighted` flag picks the danger border and label colour and whose `hint` is the secondary text. It reads the scan count from UserProfileRepository, and it wires clicks, restarts and effects through classes such as ScoreClick, CategoryClick, ScanButtonClick, LoadAppsEffect and the various *Restart holders. Those types and packages no longer match what the surrounding code provides. The account model now lives in app.account as ThreatEvent, ThreatRepository and ProfileStore, the theme lives in app.theme, and companion classes such as ListSizeTracker, StateUpdater and LoadLaunch now work with kotlin.Unit, kotlin.coroutines.Continuation and FlowCollector. Those companion classes also now call super before assigning fields.

The fix is to repoint every reference without changing any logic. On the model side, `highlighted` becomes `danger`, `hint` becomes `desc`, `ignored` becomes `isKnownStore`, `approved` becomes `acknowledged`, and the second argument passed to onOpenApp becomes `installedAt`. I am choosing a one-to-one rename over reshaping the filtering or category-building code, because the comments here make promises I want to keep exactly. Ignored apps stay excluded even when unapproved. Droppers and elevated rows are never highlighted. The array order and the id strings stay in step with openFirstFinding. The unapproved-count effect stays keyed on the size only.

The progress state now holds a kotlin.Pair, so the scanned and total values come from getFirst and getSecond. The initial app load is still a one-shot effect keyed on a constant, now kotlin.Unit.INSTANCE, and it runs a lambda that calls CacheRefresher.refresh with the continuation. That keeps the "loads once per composition" behaviour described in the comment.

ListSizeTracker reads `ScanResultScreens.defaultTransition`, so I expose that as an alias of setSaver rather than adding a second saver. The saver's pieces become LabelSaver.listSaver and ListTransform.INSTANCE, and the initial-state providers become PaletteOption entries. I need to check that each PaletteOption entry produces the same initial value as the InitialStates entry it replaces, for scanning, droppers, elevated, signature, suspicious and completed. A mismatch there would show up silently as a wrong starting state. The scan-count flow is now read from a ProfileStore flow. Its name does not obviously describe a count, so I should confirm it really emits an Integer, because it feeds an Integer-initialised state.

The public signature of showScanResults keeps NavigateAction, OpenAppAction and OpenCategoryAction. However, the new click and restart holders want app.onboarding lambda types, so I cast at each call site. This avoids changing every caller now. The risk is a ClassCastException if a caller passes a different implementation, so the call sites of showScanResults and showHeader still need a look. The same applies to the (kotlin.jvm.internal.Lambda) cast on navigateBack in the dialog's confirm button. Other classes the screen depends on, such as ActionRunner, ApproveAction, StatusRow, ToolbarSection and IndicatorCanvas, have to take the same argument order as the classes they replace.

Tests should pin down the following. A row is drawn in the danger colour only when `danger` is true. Apps that are acknowledged or from a known store are excluded from the unapproved list. With exactly one unapproved app, the score click opens that app with its packageName and installedAt. With more than one, it goes to review. Otherwise it falls through to "signature" and the later categories in order. The progress text uses the pair's first and second values. The finding sets survive save and restore through setSaver.